DataManager carries many one-letter methods, such as L(), m(), H(), G(), u(), j() and n(), that only forward to its named accessors. Callers such as the graded-fund first page read cryptically and are easy to misuse. These aliases should go, and every caller should use the descriptive methods instead.

In this page's click handling, the code asks dataManager.L() whether the user is logged in and m() whether the account is a credit account. On the non-credit branch it calls H(false) before navigating. Each of these only forwards to isLoggedIn, isCreditAccount and setGradedFundEntry. The short names hide their meaning. Two aliases, G and H, even set the same flag. The comment above the H call has to explain what the method does. I want to drop the aliases from DataManager, not keep both sets, so that only one way remains to reach each field.

Removing them breaks every caller, so each one has to change together with this page. That covers the user-center logout sequence (n, d, g, i, j, C, e), FJJJWebHangqing's G(true), RiskTestForNormal's L(), and SystemConfig's u(), j(false) and E. The j name is overloaded, with one version taking a String and one taking a boolean, so I map each call by its argument type. Behavior should not change. The message codes and navigation targets stay as they are. A compile check plus a test that this page still clears the graded-fund flag on the non-credit branch covers it.